The list item binders (the phrase list item among them) no longer compile against the reworked BaseBindingFragment. It now takes type parameters, and it renamed its bind callback. Each binder should declare the base class's generic types and override the callback under its current name, so the lists render as before.

PhraseListItem extends BaseBindingFragment with only a layout id and overrides bindItem, which casts the binding to PhraseItemBinding and the data to PhraseItem. The base class is now generic over the binding type and the data type, and its per-item hook is called bind. So the bare supertype reference is wrong, and the bindItem override has nothing to override. The other binders (EvaluateItem, TitleItem2, OcrRecordBinder and the rest) fail the same way. SelectLangDialog's LangItemBinder already passes a single type argument and needs the second one. ModeAdapter's bindPayloadItem has to become bindWithPayloads.

I keep the arguments at ViewDataBinding and Any rather than the concrete binding and bean types. That keeps the in-body casts exactly as they are, so behaviour does not change and the fix stays mechanical. Tightening the types would remove the casts, but it could change how the binders are registered with adapters, and I still need to check that. Binders that accept null data, like LanguageAdapterItem and TransTxtAdapter, use Any?. A test should confirm that a phrase list still binds each item and hides the divider on the last one.